Notifications go wrong in two ways. Each time the list is delivered again, for example when the user comes back to the screen, its order flips: newest-first becomes oldest-first, and then back. The list should stay newest first, with each day's header, however many times it is shown. Also, a notification created at noon, such as 12:30, should show "12:30 PM". Both show users wrong information.

The notifications observer in NotificationFragment calls Collections.reverse on the list it receives, then builds the day sections with sortAndAddSections. That list is the very object the view model holds in its notifications LiveData. So the first reverse changes the stored value. When the same value is delivered again, as on a return to the screen, it is reversed a second time and the order flips. The grouping comment says equal dates must sit next to each other in the reversed order. A flip keeps them adjacent, so the headers still look plausible while the order is wrong.

The smallest fix is to reverse a fresh ArrayList copy inside the observer. The view model then keeps the server's order, and the sectioning code stays as it is. I could instead reverse once inside the view model, or build the sections by walking the list backwards. Both would touch more code, and the first would change what the stored value means to anyone else reading it. The comment needs rewording to say a copy is reversed. The noon problem is in the time formatting. It is probably a check that counts only hours above 12 as afternoon, or a mix-up of 12- and 24-hour patterns. I still need to look at where created_at_time is formatted.

The test should open the notification screen and set two notifications on the same day, "Breakfast" at 08:00 and "Lunch" at 12:30. It should check that row 1 (after the header) is Lunch showing "12:30 PM". It should then set the view model's current value again and check that row 1 is still Lunch and row 2 is still Breakfast.